The EPG fetch coroutine in the M3U playlist source is written against opaque base types and methods: it extends Y5.j, takes a W5.d_2 continuation, and overrides r and t. Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the other coroutine classes being converted alongside it, so the code is readable and consistent.

EpgFetch is a two-argument coroutine body holding a reference to its M3uPlaylistSource owner. Right now it extends Y5.j, implements g6.e_2, and receives a W5.d_2 continuation. Its g entry point casts the second argument to d_2 and calls r with the continuation first and the scope second. It then calls t with Unit. The shape is exactly that of Kotlin's SuspendLambda: create builds a fresh instance around a continuation, and invokeSuspend runs the state machine. Only the names hide it. The same pattern shows up in M3uLoader, PlayChannelCoroutine, SystemBarsCoroutine, ChannelLoadCoroutine and SettingsLoadEffect, so I'm moving them all over together.

I'll switch the base to SuspendLambda and the parameter type to Continuation. I'll rename r to create and t to invokeSuspend. One detail matters here: the standard create takes the value first and the continuation second, which is the reverse of r. That means g's call has to swap its argument order, or the scope and continuation get mixed up. The g6.e_2 interface and its g method stay as they are, since other code probably invokes g. The invokeSuspend body is unchanged.

Anything that still references Y5.j's r/t, or constructs these classes with a d_2, needs a look. A test should launch the fetch and confirm the owner is carried into the copy that create produces.